Network checks across the app still call the interim `NetworkUtils2` helper, including the connectivity check before removing team members. Callers should use the single `NetworkUtils` utility in `com.dorratec.common.util`, so one class owns connectivity checks and offline behaviour stays the same everywhere.

Today `TeamMemberManagerFragment` imports `com.dorratec.common.util.NetworkUtils2`. In the confirm dialog's `onConfirm` it calls `NetworkUtils2.isConnected(...)`. When that returns true it runs `removeTeamMembers()` and dismisses the dialog. Otherwise it takes the else branch. The same duplicate helper is used by the studio dialogs, remote mediators, the upgrade flow, `MainViewModel` and the invite screens. The goal is to consolidate on `NetworkUtils` so there is one source of truth for connectivity.

I am doing a mechanical rename rather than adding an adapter or typealias, so the old name does not linger. This only works if `NetworkUtils` exposes the same methods with the same semantics: `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. That needs a check before the helper is deleted. The semantics matter because callers branch on the result: some show a toast and return, some mediators return `Success` with different `endOfPaginationReached` values. Every call site has to move together, and whatever class remains should be searched for any leftover `NetworkUtils2` references. A test should confirm that going offline still blocks the removal here and leaves the dialog open.